The report dialogs read the current user's nickname through an accessor called `aU()` on the user utilities. The name says nothing about what it returns, so anyone reading the "thank you for reporting" toast code has to go look up what it does. The accessor is now available under a descriptive name, and the report dialog's three success callbacks (comment, feed and user reports) should use it. The toast the user sees after a successful report must stay exactly the same, greeting them by their own nickname.

In this dialog, each of the three `onResponse` handlers, for `reportComment`, `reportFeed` and `reportUser`, builds the same thank-you toast. It calls `com.bralefen.utils.ToastUtils.a(getContext(), ...)` and passes a hard-coded Chinese sentence that concatenates `UserUtilsLite.aU()` after "亲爱的". The only trouble is readability. `aU()` gives no hint that it returns the user's nickname. The same opaque call also appears in the mini-card report dialog through `UserUtils.aU()`, so the fix belongs across these callers and not in one spot.

I'm switching each call site to `UserUtilsLite.getNickname()`. The other report dialog makes the same switch on `UserUtils`, and the same broader effort renames cryptic flags such as `e`, `destroyed` and `inactive` to `isDestroy` and `isStop` in activities. It's tempting to also rename `ToastUtils.a` or move the repeated sentence into a string resource the way the mini-card dialog does with `R.string.dd`. I'm not doing either here. That would change more than this rename needs, and it would risk altering the user-visible text.

The main risk is that `getNickname()` is probably a plain rename of `aU()`, but I still need to confirm it returns the same value, including what it gives when no nickname is set, so the greeting doesn't change. Every remaining caller of `aU()` in the files not covered here also has to move over before the old name can go away. Otherwise the build breaks. A test should check that a successful report of each kind shows the toast with the current nickname inserted, word for word as before.